The network factory is being renamed across the codebase, and the shared image loader now lives in the tracking package. This dialog still points at the old names, so it won't compile once the old factory class is gone. It needs to use the current names so the build stays green.

This skin detail dialog imports ImageLoader from app.common and NetworkFactory from tracking. It calls NetworkFactory.createPrimaryApi(Address.class) to fire wealthItemBuy with the item's shop id, after showing the loading dialog and starting the timeout. Callers across the project are moving to tracking.ApiClient, which keeps the same createPrimaryApi entry point. ImageLoader imports are also being pointed at the tracking package, as other dialogs already do. Once the old factory is dropped, this file breaks unless its imports and call site change.

I'm only swapping names. The wealthItemBuy arguments, the loading and timeout sequence, and the callback stay as they are. I'm not adding a local wrapper or alias, because that would fork from every other caller. I still need to check that tracking.ImageLoader has the method signatures this dialog uses the way app.common's version did, since that isn't a pure rename. A compile of the whole module is the main check. After that, a quick purchase-flow check should confirm the request still goes out through the primary API.